LiveLauncher opens the streaming screen by its class name as a plain string. If the screen class is renamed or moved, nothing catches it at compile time, and the launch just fails when someone runs it. The launcher should point at the streaming activity in a way the build checks.

Right now LiveLauncher.start takes the current activity from AppUtils.getCurrentActivity(). It builds an Intent with setClassName, using the public STREAMING_ACTIVITY constant that holds "cn.solnoto.qiniu.ui.BMFinalAVStreamingActivity", then adds gameId and liveInfo as extras. Nothing checks that string during the build. The new live widgets (TeamScoreDialog, GoalDialog, PlayerDialog and others) import BMFinalAVStreamingActivity directly and call its methods, so that class has to be on this module's compile classpath anyway. Keeping a string for it no longer makes sense.

I'll import the activity and switch to setClass(activity, BMFinalAVStreamingActivity.class). The extras and the try block stay the same. I'm dropping STREAMING_ACTIVITY instead of keeping it next to the import, so there's only one way to name the target. It's public, though, so other code might still use it, and I need to search for uses before removing it. A test should check that start() builds an intent whose component is BMFinalAVStreamingActivity and still carries both extras.